The farm screen's sky layer calls `gameAA` on the graphics object to draw drifting clouds and the flapping bird flock. That name does not say what the call does, so the rendering code is hard to read. The calls should use the ordinary image-drawing call, `drawImage`, with the same arguments. Clouds and birds must still appear in the same place and animate the same way.

In this part of `FarmMode`, each cloud image is drawn through `g.gameAA(im, x, cl[3], 0)`. The x position comes from wall-clock drift wrapped by `span` and shifted by -160. Each bird goes through `g.gameAA(birds[fr], bx + flock[k][0], by + flock[k][1], 0)`. The frame `fr` alternates every 160 ms and is offset by `k` so that neighbouring birds flap out of phase. The four-argument form with anchor 0 matches the standard image draw. It is unclear why the call carries the name `gameAA`, and that name hides what the call does. Other `FarmMode` variants and `MgUI` make the same rename, including `mFont.drawString` and `getWidth`, so I keep this file consistent with them.

I only change the method name. The coordinates, the null checks on `im` and `birds`, and the 40-second flock cycle stay as they are. A wrapper alias would keep the unclear name around, so I don't add one. I still need to check that `mGraphics` exposes `drawImage(Image,int,int,int)` with the same anchor meaning. If it doesn't, the code won't compile. A rendering check should pin down that the clouds still wrap from -160 and the flock still alternates frames.